The team toggle on a colleague's schedule screen is out of step with the reworked schedule presenter and its view state. The click handler still reads and writes the old state fields and calls a team repository the presenter no longer has, so adding or removing a colleague cannot work. Tapping the toggle should again add the colleague to the user's team, refusing when the team is already full, or remove a colleague already in it. It should show progress, clear any earlier error and report failures through the new state. The settings toggle in the same handler must keep working too.

The click handler in ScheduleClickListener finds the topmost schedule state and swaps in a loading copy at the same stack index. It then starts a team update on an io scheduler and observes the result on the main thread. Today it builds that loading copy with isLoading and errorMessage. It reads the team from teamRecords.members and the limit from maxTeamSize, and it sends the request through presenter.teamRepository.updateTeamMembers. The presenter has been rebuilt around a stack of ScreenMarker states, among which it looks for ColleagueBookingsViewState. Its only data source is deskService, a BookingRepository made by the injected component. The state now has actionInProgress, nonBlockingError (a throwable paired with a message id), userTeamRecords and teamMaxAllowedMembers. None of the names the listener uses line up with that, so the fix is to move the listener onto the new shape.

I could give the presenter a team repository again just to please this call site. But the presenter deliberately exposes deskService only, and the error consumer already treats mode 0 as an addition and 1 as a removal. So I route both branches through deskService.bookTeamWithRecords, passing the affected members, the mode and the current userTeamRecords. Handing over the records probably lets the service work out the resulting team itself. The loading copy becomes actionInProgress = true with nonBlockingError = null, which fits how showViewState merges actionInProgress into the progress flag and reads the error pair. The added member is built from SampleData.emptyTeamMember using the team member's field names, userId and accessTime, plus the desk user's first and last names, an empty email and the device's current Date. The settings branch only needs DialogueHost's lookup renamed from presenterOf to resolve, which still needs a check against DialogueHost.

The limit check keeps its meaning: newMembers.size plus the current teamMembers.size must not be greater than teamMaxAllowedMembers. With nine members out of ten the request goes out. With ten it does not, and Single.just(false) goes down the chain instead. The local members list is still changed by remove or addAll but is not what gets sent, so I leave it alone. On a removal, success goes to ColleagueScheduleConsumer with kind 2, which clears the in-progress flag, sets the removal message and marks the colleague as no longer a team member. A failure puts the earlier state back at its index with the error attached.

A test should check several things. The loading state replaces the found state at the same index, with actionInProgress true and no error. A removal calls bookTeamWithRecords with the state's teamMember, mode 1 and state.userTeamRecords. An addition sends one member with the desk user's id and names, an empty email and mode 0. At nine of ten members the service is called, and at ten of ten it is not.